The navigation drawer in MainContent gets its content from an AboutScreen function in a separate AboutScreenKt2 class, which is confusing. The drawer should have its own content: a header with the app name and icon, then one clickable row per destination, with the current route marked.

Right now the drawerContent lambda reads the current route from navController's back stack entry and passes it, along with o0.f_2.a_2.x as the modifier, onDestinationClicked, the composer, 0 and 1, to AboutScreenKt2.AboutScreen. That name says "about screen" while the function is really serving as the drawer, and the class split is unclear. I will add a proper drawer composable to AboutScreenKt. It keeps the same argument shape (modifier, route, click handler, composer, changed, defaults) so the call site only needs the new name and the plain AboutScreenKt import. The destination list is a fixed static list of the map and about menu items, drawn in iteration order.

currentRoute can be null when there is no back stack entry, so the route comparison has to tolerate null. With defaults set to 1, the modifier gets replaced by the default one. The route and click bits only mark their fields, and those values are used as passed. I still need to check whether anything else uses AboutScreenKt2. A test should check the header text is upper-cased, the map row comes before the about row, and a click passes that row's route to onDestinationClicked.